The shared SDK UI defaults class in app.promo has the opaque name Constants4. That name says nothing about what the class holds: text line limit, margins, colour strings, overlay colour and the SDK version. It should get a descriptive name so callers like UserData read clearly and the class is easier to find.

Today UserData imports app.promo.Constants4 and reads Constants4.sdkVersion when it fills the "api_ver" field of the user data payload. Constants4 is documented as the shared SDK UI defaults holder, with fields such as maxLines, sdkVersion and several colours. The "4" suffix is unclear and hides the class's purpose. I'm renaming the class to UiDefaults rather than adding an alias, so there is one name across the codebase. The fields keep their values, so "api_ver" still reports the same version string.

Every reference has to move with it. That includes the import and usage here, plus the fragments, overlay and spotlight views, the language list callback, and SdkConfig's highlightColor initializer and its javadoc link. Anything that still references Constants4 will fail to compile, so a full build is the main check. A test could assert that the user data map's "api_ver" equals UiDefaults.sdkVersion.